Reading a flow's stage properties fails today whenever the flow has more than one stage, or none at all. It should return the first stage's properties, meaning the lowest id, and an empty string when the flow has no stage. Callers should never hit an exception.

Right now getFlowStageProperties runs a native select of properties from flow_stage filtered by flow_id and calls getSingleResult. That call needs exactly one row. A flow with several stages throws NonUniqueResultException, and a flow with no stage throws NoResultException. Flows with several stages are a normal case, so this is a real bug and not a rare one. To fix it I add "order by id" so the choice is deterministic, cap the result at one row with setMaxResults(1), and read it through getResultList. An empty list then maps to "". Catching both exceptions around getSingleResult would still fetch every row and leave the choice of row undefined. Ordering by id pins which row counts as the first.

The interface Javadoc has to describe the new contract: first stage by lowest id, or an empty string. Callers that relied on the exceptions probably need a look. The test should save two stages with rows 10 and 12 and expect the first one's JSON. It should also check that a flow with no stage yields "".